The animated menu background never renders. Every shader is compiled as the wrong stage: the vertex shader source goes through the fragment-shader path, and all fragment sources go through the vertex path. As a result, the programs never link and nothing draws. Tearing down the view also leaks GL and EGL resources, and the input texture is never released, so repeated open/close cycles accumulate state. Finally, the render thread can start before it knows the view size. The background should draw correctly, pick up its size from the first frame, and clean up fully when the view goes away.

In createPrograms the vertex source (with a_Position, a_TextureCoordinates and gl_Position) is passed to ImageUtils2.compileFragmentShader. Every fragment source (the OES copy, the 2d composite, the plain sample, the X/Y edge readers and both blur passes) is passed to compileVertexShader. That is a straight inversion. None of those shaders can compile as the stage they are given to, so copyProgram, compositeProgram, sampleProgram, edgeYProgram, edgeXProgram, blurVProgram and blurHProgram probably all fail to link. The attribute and uniform lookups that follow then return invalid locations. The fix is to swap the helper on each call. I am keeping the structure as it is, where one vertex shader is shared by every linkProgram call, because that part is fine once it is compiled as a vertex shader.

In startRenderer, the RenderThread is constructed and started immediately, and only afterwards are viewWidth and viewHeight assigned. The thread can therefore begin its loop, and possibly set up viewports or framebuffers, while both fields still hold their defaults. I could add synchronization or pass the size through the constructor. The smallest correct change, though, is to assign the size first and call start() last, because Thread.start() gives a happens-before edge, so the new thread sees the values written before it. The null check after construction can never fail, but it does no harm and I am leaving it.

releaseEgl currently destroys the context and then the surface, while both are still current on the render thread. It never unbinds them, never terminates the display, and never releases the SurfaceTexture used as input. The proper EGL teardown order is to unbind with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT, then destroy the surface, then the context, and finally call eglTerminate on the display. Before unbinding I want to call releaseSurfaceTexture, since any GL-side cleanup there needs the context to still be current. What exactly that method frees still needs a look to confirm it is safe to call at this point. After the EGL objects are gone I call inputTexture.release() so the producer side stops holding buffers.

The main edge case is ordering inside teardown. If releaseSurfaceTexture issues GL calls, it has to run before the context is unbound, which is why it comes first. I should also check whether anything else already releases inputTexture, for example a surface-destroyed callback. If something does, a second release is probably harmless on a SurfaceTexture, but I want to know rather than assume. Calling eglTerminate is only appropriate if this thread owns the display connection; nothing else in the file should be relying on the same EGLDisplay after the render thread exits.

No other files need to change. ImageUtils2 already exposes both compile helpers, and the call sites here are simply the wrong way round.

For tests, the most valuable check is that every program produced by createPrograms has a successful link status and that the attribute locations for a_Position and a_TextureCoordinates are non-negative. That would have caught the swap immediately. A second check should confirm that the render thread sees the real width and height on its first iteration, not zeros. Lastly, creating and destroying the view repeatedly should run without EGL errors and without growing native resource counts, which exercises the new teardown order.